Two login journeys in the test suite leave paths untested. In the hidden-passcode scenario (J9), only a fleet owner ever logs in on the username login screen. The driver role, which is what that screen checks at first, is never exercised with a number and PIN. In the developer config dialog scenario (J11), the base URL is typed in by hand, so nothing checks that choosing an environment fills in the URL. The tests should cover both: a driver logging in through the passcode-opened screen, and an environment chip filling the URL before it is saved.

Today the J9 test sets the `qr_login_passcode` remote-config default and taps the company logo six times. It checks that a wrong passcode does not open the legacy login and that the right one does. Then it clicks `btnFleetOwner` at once and logs in with a fleet-owner number and PIN. The driver role is never used on that screen, even though it is the role checked when the screen opens. A break in the plain driver login there would go unnoticed. J11 types "uat.app.example" into `til_url` and checks that the saved value gets the https scheme. It never touches the environment chips.

For J9, before switching to fleet owner, I will fill `tilUserName` with a driver number and `til_password` with a PIN. I wait until `btnLogin` is enabled, tap it, and assert driver home, as the earlier journeys do. That login leaves the login screen, so I call `openLogin()` again. I then navigate straight to `fragment_legacy_login` with `nav.navigate` rather than repeating the logo taps and passcode dialog. The gate itself is already checked earlier in the same test, so doing it twice adds nothing.

One thing I am unsure of is whether a second `openLogin()` after a successful driver login really starts a clean login screen. A leftover session might send it straight to home. I will check that `openLogin` resets state, or that the fixture lets the fleet-owner login follow. The driver credentials also have to be ones the fake backend accepts as a driver. I need to check the fixture, not assume. The method name and comment should mention both roles.

For J11, I will replace the hand-typed URL with a click on `chip_uat`. I then assert that the field now reads "uat.app.example" before pressing `btn_my_ip`. I keep the existing assertion that the session stores "https://uat.app.example". That pins two things: the chip fills the field without a scheme, and saving still adds the scheme. The empty-input case and the reset path stay as they are. I need to confirm that `chip_uat` exists in the dialog layout and maps to that host.